The send-money contact-selection screen in the Jar UPI feature no longer lines up with the shared UPI code around it. The send-money option model now uses different field names, the wave background and amount-entry navigation entry points have moved, and the font weight on the option labels refers to an unclear name. Several labels also come from the wrong string set. The screen should build again and behave as before. The four pay options still open their destinations, both flows still reach amount entry with the right arguments, and the texts come from the feature's current resources.

Right now the fragment draws its content inside `UpiWaveBackground` with `JarUpiBackgroundType.BLUE_GRADIENT`. A loading row shows `UpiStrings.verifying`, and the header shows `UpiStrings.sendMoney`. The recent list is titled `UpiStrings.recentPayments`. There are four `SendMoneyOptionItem` entries: pay to UPI id, pay contacts, bank transfer and self transfer. Each is built from a `SendMoneyOption` with `optionIconUrl`, `optionAction` and `optionName`, and each action navigates to its own `UpiNavigationIds` destination. When a contact resolves, the fragment builds `UpiAmountEnterArgs` for either the request-money or the send-money flow and navigates with `ActionToJarUpiAmountEnterFragment`. After that it calls `viewModel.navigationDone()` in either case. Every string goes through `getCustomString(requireContext(), ...)`.

The immediate break is the option model. `SendMoneyOption` now has the fields `icon`, `onClick` and `title`. That means both the four constructions and the reads in `SendMoneyOptionItem` (the click handler, `JarImage`'s url and the label text) have to follow the new names. The label style also sets its font weight through `androidx.compose.ui.text.font.h0.d`, and it is unclear what that is. I'll write the weight out as `FontWeight.W500` so it reads as a medium weight and resolves against the real Compose API. The background and the navigation entry point move to `jarUpiContainer` and `JarUpiNavigationDirections.actionToUpiAmountEnter(args = ...)`. I still need to confirm that `jarUpiContainer` takes the same `modifier`, `backgroundType` and trailing content lambda, and that the direction takes `UpiAmountEnterArgs` under the name `args`.

For strings, I'd rather not keep repeating `getCustomString(requireContext(), ...)` at roughly eight call sites. I'll add a small private helper on the fragment that takes a moko `StringResource` and resolves it against the fragment's context. Three texts move to `MR.strings` keys: the loading row goes to `feature_jar_upi_loading`, the recent list title to `feature_jar_upi_recent_contacts`, and the header to `feature_jar_upi_send_settle_money_btn_text`. That probably changes the visible wording, for example "verifying" becoming a loading message, so the copy is worth a check. The four line-broken option titles keep their `UpiStrings` keys. Since they now go through the helper, those keys must be `StringResource` values, and I need to check that.

I could keep the old field names with a compatibility layer, or leave `SendMoneyOption` alone. But the model has already been renamed, and a second set of names would only drift. The navigation stays as it is structurally. Both branches still build their own args, with `requestMoneyResponse` plus "Request_Money", or `validationResponse` plus "Send_Money". `navigationDone()` still runs once after whichever call happened, so the view model resets no matter which flow was taken.

On edge cases, `SendMoneyOption` is a data class whose equality includes the click lambda, and lambdas compare by identity. Renaming doesn't change that, but the items are rebuilt with fresh lambdas on each composition. The titles contain line breaks and are capped at two lines with ellipsis. The new strings need to fit that, and so does the W500 weight, which may render slightly differently from before. Any other caller that reads the old `SendMoneyOption` fields, or still uses `UpiWaveBackground` or `ActionToJarUpiAmountEnterFragment`, has to move too. Related screens, such as manage auto-pay, are changing in the same spirit.

A test should check that each of the four options navigates to its own destination id: `jarUpiPayToUpiIdFragment`, the contact action, `action_to_jarUpiBankTransferFragment` and `tpapSelfTransferFragment`. It should also cover both flows. The request flow should reach amount entry with "Request_Money" and the encoded request payload, and the send flow with "Send_Money" and the validation payload, with `navigationDone()` called exactly once in each. Finally, a screenshot or UI check that the header, recent-list title and loading text resolve to non-empty strings would catch a missing resource key.